In the presenter's hotfix-loading method and the home refresh method, local names are cryptic or inconsistently cased: the listed patch files, the split name pieces, and the previous home data parameter. Rename them so the code reads clearly and follows normal camelCase, with no change in behaviour.

The hotfix method lists the patch directory, keeping only names that contain an underscore so the .nomedia file is skipped. It then takes the last entry, splits its name on underscores, and if there are at least two pieces passes the first and second to applyPatch. The variables `fs` and `ks` say nothing about what they hold. I'll call them `patchFiles` and `parts`: the array holds the fixVer_md5 files, and the split result holds the name pieces. In refreshHome, the parameter `oldhomeData` breaks camelCase, so it becomes `oldHomeData`. The Gson comparison that filters out unchanged responses keeps using it in the same way.

This is only a rename. The directory checks, the underscore filter, the `length >= 2` bound and the return values all stay as they are. Everything renamed is a local or a parameter, so no caller or other file needs to change. I also leave the redundant null check on the split result alone, because removing it is not the point here. A test only needs to confirm that the class still compiles and that patch loading and home refresh behave exactly as before.